In the Words2GLSurfaceView class, the overridden onMeasure and surfaceChanged methods, plus the helper that surfaceChanged delegates to, name their parameters n, n2 and n3. Someone reading or debugging these methods cannot tell which integer is the format, which is the width and which is the height, or which measure spec is horizontal and which is vertical. That makes it easy to pass them in the wrong order or misread logs. The parameters should have descriptive names that match the Android framework's meanings. Behaviour must not change at all.

Right now onMeasure takes two ints called n and n2. It sets a zero measured dimension when DexBridge.isSDKEnabled("com.adjust") is false, and otherwise forwards both values to super.onMeasure. surfaceChanged takes a SurfaceHolder and three ints, n, n2 and n3. It logs, and if the SDK check fails it calls super.surfaceChanged directly. Otherwise it wraps a call to safedk_Words2GLSurfaceView_surfaceChanged_f4d1e215c940b53ba700f29b14b249bd in StartTimeStats startMeasure/stopMeasure, and that helper just calls super.surfaceChanged. The only problem is that the numbered names hide what each argument means.

I'm going to rename them to match the framework contracts. For onMeasure that is widthMeasureSpec and heightMeasureSpec. For surfaceChanged and its helper it is format, width and height, following SurfaceHolder.Callback's order. I'll rename the helper's parameters too, so the same values keep the same names all the way through the delegation chain. Java parameter names are not part of the method signature, so the overrides, the @Override checks, the JNI-style descriptor strings passed to Logger.d and StartTimeStats, and any callers of the long-named helper are all unaffected. I'll keep the odd helper name as it is, because its meaning is unclear and something may look it up by name. The strings that reference surfaceChanged stay byte-for-byte identical.

The edge case to watch is ordering. Each renamed parameter has to be forwarded in exactly the position its old counterpart was, so that format, width and height don't get swapped in any of the three super calls or in the helper invocation. No other code needs to change. A test only needs to confirm that the class still compiles and behaves the same: with the SDK disabled, onMeasure still yields a zero size; with it enabled, it forwards both specs unchanged; and surfaceChanged still passes format, width and height through to the superclass.